The common landing screen can fail when it opens: its login manager is still unset by the time it refreshes tokens, so the refresh throws. The landing fragment should get all of its own injected fields filled during creation, so the screen opens reliably.

Right now CommonLandingFragment calls getAppDataComponent().inject(this) in onCreate. The comment there says injection has to run before onActivityCreated, because refreshTokensIfNeeded reads loginManager and throws if it is still unset. The UiInjector doc comment gives the likely cause. A method typed on a base class, like injectBaseFragment, fills only the base fields, and a subclass with its own injected fields needs its own method. The generic inject(this) call probably resolves to such a base-typed method, so loginManager never gets set. I want to confirm which overload it actually binds to.

I'll add injectCommonLanding(CommonLandingFragment) to UiInjector, next to the other per-screen methods, and call it from onCreate. I could add one more overload also named inject, but that leaves the same trap where overload resolution quietly picks a base type. Whatever component getAppDataComponent returns has to expose the new method, which probably holds if it extends UiInjector, but I still need to check that. A test should create the fragment and assert that loginManager is non-null after onCreate and that refreshTokensIfNeeded does not throw.